Every screen that sets up an XRecyclerView passes the loading-indicator styles as bare numbers, 22 and 7. Nobody reading AddServiceActivity or the other screens can tell which animation each number selects. Changing the style consistently means hunting for unexplained integers. The calls should say which indicator they mean, with the on-screen behaviour unchanged.

Right now AddServiceActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair shows up in FragmentAddServer, SchedulingActivity, QrcodeManagerActivity, FragmentMessage, HealthManagerActivity, FragmentLatestReport, DoctorSelectActivity and DoctorStatementView. The numbers are indices into the style set that AVLoadingIndicatorView in the recyclerview progressindicator package knows about. That view probably already exposes named constants for them. I'll use AVLoadingIndicatorView.BALL_SPIN_FADE_LOADER for refresh and BALL_ROTATE for load-more, and import the class in each file.

Before switching, I still need to confirm that those two constants really equal 22 and 7. If either differs, the animations change without warning. I'm not adding new local constants or a shared helper, because the indicator view is the natural owner of these names. Other call sites probably exist in files I haven't touched yet, so I'll search for any remaining literal 22/7 arguments. There's little to unit-test here; a simple assertion on the two constant values is enough to guard against drift.